The view model's `selectedId` field is misleading. It is never a selection. It holds the id of the project that was just saved, and that id drives the success toast and navigation. Rename it and its getter so the name says what it holds, and keep the current behaviour.

Today `selectedId` starts at -1. `saveProjectContinuation` sets it to the saved project's id. The edit screen keys a `LaunchedEffect` on `getSelectedId()`. The continuation returns early when the id is negative. Otherwise it shows "保存成功", navigates to the edit-area route with that id, and resets the field to -1. The KDoc still says "当前选中的ID", which suggests a selection, sitting right next to `selectedItem`, which really is a selection. Someone could easily confuse the two. I'm renaming the field and getter to `savedProjectId` and `getSavedProjectId()`, with a comment noting that -1 means there is no pending save.

This is a pure rename, so the -1 sentinel, the negative check, and reading the id before the reset all stay exactly as they are. Every user has to change together: the save continuation, the screen's effect key, the continuation's comments, and the unit test. The test should still assert that after `saveProjectContinuation` the getter returns the stored project's id.